The list of bad items misbehaves in three ways. Recycled rows can show a stale masked number left over from another item when the current id is empty or too short. Tapping delete on rows whose positions shifted but are not yet laid out, or tapping a row that is already gone, can remove the wrong entry or crash. Appending an item notifies the wrong index. Each row should show only its own data, and deletes and inserts should stay correct.

In onBindViewHolder, badNumber is written only when typeUid is non-empty and at least 8 characters long. Otherwise it keeps whatever text the recycled holder last showed. I clear it at the start of every bind so short or empty ids leave it empty, and I update the comment to match. The delete listener reads getLayoutPosition, which lags behind the adapter's data after a removal until the next layout pass. A quick second tap can therefore index the wrong element. It can also get NO_POSITION for a holder already removed, and datas.remove(-1) would throw. I switch to getAdapterPosition and return early on RecyclerView.NO_POSITION. Capturing the bound position in the closure is not an option, because it goes stale after earlier removals.

insertItem adds at the end of datas and then notifies datas.size(), which is one past the new item. The correct index is size minus one. A test should check three things. A holder rebound from a long id to a short one shows empty text. Two rapid deletes remove the two intended items. Inserting into a list of n items notifies position n.